The burst delay is wrong after reopening the burst screens. The seek bar sets a delay of progress + 1 when released, but reopening uses the raw stored progress, so every delay drops by one and the lowest setting saves every frame. It should match what the user chose. On the hand-tracking burst screen, touching the hand never samples its colour. Tracking relies on a colour from a fixed point that the camera start then resets. A touch on the hand should calibrate after the preview starts, and the cube should stay hidden until a hand is found.

In onCreate, mdelay is read straight from getdelayBurst(), which returns the raw seek bar progress (0..5) that onProgressChanged persists through setDelayBurst. The mapping used when the drag ends is progress + 1. So on a fresh open the delay is one lower than the one the user set, and a stored 0 makes SaveFrame save every frame, because the pre-incremented countframe always passes the comparison. The fix is to add 1 where onCreate reads the value. I could store the mapped value instead, but the stored progress probably also restores the bar's position, so I keep what is persisted and map it on read. This applies in both hand-tracking activity variants and in BurstActivity. After the change mdelay is never below 1, so the SaveFrame note about a stored 0 behaving like 1 goes away.

The hand calibration problem has two causes. First, the OnTouchListener on mOpenCvCameraView returns true after passing the event to mDetector. The view consumes the touch, so Activity.onTouchEvent, where the skin colour is sampled, never runs for touches on the preview. Second, initHand seeds the colour from the fixed point (500,500) of the initactivity ycc and sets handDetected. onCameraViewStarted then replaces ycc, handColor, minHSV and the other bounds, but it leaves handDetected set. The result is that the bounds are reset to placeholders while the flag says calibration is done, so no touch can ever calibrate.

I forward the event to onTouchEvent from the listener, after the gesture detector, and keep returning true so the gesture filter still gets the whole gesture. I do not stop consuming the touch, because that could change how mDetector sees the gesture. In onCameraViewStarted I clear handDetected along with the bounds. That way the first touch after the preview starts samples the real hand. I leave initHand's seeding alone, since later code probably expects palmCenter and the bounds to exist. I update its comment, because the seed no longer lasts.

Edge cases: the listener forwards every MotionEvent, including moves and ups, but handDetected short-circuits after the first calibration, so only one sample is taken. A touch that lands before onCameraViewStarted would sample nothing, because initHand has already set handDetected. The restart clears that anyway, so it probably does no harm. Stopping and restarting the camera view clears the calibration again, which seems right because the scene may have changed.

Outside this file, GLRenderer's renderCube should default to false, so no cube is drawn at the starting position before any hand is found. The sibling hand activity needs the same listener forwarding, the same reset in onCameraViewStarted and the same delay fix. Its onTouchEvent and initHand comments also need rewording, because the first claims nothing clears handDetected and the second says tracking starts without a touch. BurstActivity also drops its comment that defended the raw read.

Tests should pin down two things. For the delay, releasing the bar at 5, reopening, and holding the shutter for ten frames should save exactly one file, since the sixth frame is the only match. The existing burst test that stored 2 to get every second frame now needs 1. For the hand, a preview frame with a hand should leave the cube hidden before any touch. After a touch at the centre and another frame, the cube should render near the palm centre. A frame without a hand should hide the cube again.